Booking detail lookups, both the regular one and the extended lookup by transaction and booking id, send the user's id where the booking details service expects the session key. The requests should carry the signed-in user's session key so booking details load for that session.

Right now both calls to createBookingDetailsApi().getBookingDetails pass userInformationProvider.userId ?: "" as the second argument. One is the path that sends withoutSecureKey and then runs parseBookingDetails. The other is getBookingDetailsEx, which builds the "|TRANSID=…|BOOKINGID=…|" string. That argument is probably the session credential the endpoint checks, so sending the user id is the wrong value. I'll switch both to userInformationProvider.sessionKey. I'm keeping the empty-string fallback and the existing catch blocks, so getBookingDetailsEx still returns null on any exception. I'm not renaming the API parameter or changing its signature. The fix is only about which value goes in, and a smaller edit keeps other callers stable.

The same userId-to-sessionKey swap is needed in PtmScreenViewModel and VideoPlayerViewModel, so all of these sources read from one place. A test should give the provider a userId and a sessionKey that differ, and check that both lookups pass the sessionKey. It should also check that a null sessionKey sends "".